Many of our UI classes build their shared, fixed-key composable lambdas by constructing androidx.compose.runtime.internal.ComposableLambdaImpl directly in static initializers. WideComposables builds nine this way, and a dozen or so other singleton classes do the same. That ties all of these call sites to an internal Compose runtime class and its constructor signature. If the runtime changes that class, every one of these classes breaks on its own. We want these cached lambdas created through a single project-owned entry point, with the same keys, tracking flag and content as today, so a runtime update needs only one adjustment.

Today WideComposables' static block assigns itemLambda0 through itemLambda8. Each one is a new ComposableLambdaImpl taking an int key, false for tracking, and a content object. The content objects are SearchLabelContent entries FIRST through FIFTH and the WideItemLabel loaders ACCENT_LOADER, ACCENT_LOADER_2, BRIGHT_LOADER and MID_LOADER. The same pattern appears in EmptyContentCache, ComposableCache, ComposableDefaults, ComposeSingletons, PreviewLambdas, WakeupComposables and others. Several of them declare fields typed as the ComposableLambda interface but fill them with the internal Impl constructor.

Reaching into androidx.compose.runtime.internal from a dozen places is the underlying problem. I'll route every construction through one static factory, facade.ComposeRuntimeCalls.composableLambdaInstance, with the same three arguments in the same order. One other option is to call a runtime helper directly at each site. That would still scatter the dependency, just under a different name. A facade keeps the coupling to the runtime in one spot. Keeping the argument shape identical makes the change mechanical and easy to review. The keys must stay exactly as they are, because Compose uses them for group identity. Tracking also stays false everywhere.

The factory needs to return something assignable to the existing field types. Fields declared as ComposableLambda are fine as long as the return type is that interface or a subtype. I should double-check the declared types of WideComposables' itemLambda fields and the other static fields, since they fall outside this edit. Initialization still happens once in static blocks, so the facade class must initialize cleanly and must not depend on any of these singleton classes. Otherwise I risk a class-init cycle. Every remaining direct construction elsewhere in the project needs converting too, including files I am not editing here, so a project-wide search is worth doing.

A test should check a few things. Each cached field is non-null after class load. It returns the same instance on repeated reads. It carries the expected key and the tracking flag false. Invoking it delegates to the original content object.